The add-card dialog in the payment flow is out of step with the code around it and does not build. Its expiry-pattern and error-clearing imports point at an old validation package. It still fills the saved card using the card model's old field names. Its camera-result handler is an empty nested copy that does nothing.

The camera button on the card field should go through the shared permission-and-scan handling. Returning from the scanner should move the dialog into its pending state. Callers also need one standard way to open the dialog with its source, the existing cards and a save callback.

Today `AddCardDialog` imports `EXPIRY_DATE_PATTERN` and `clearError` from a bare `validation` package. The validators now live under `app.validation`, with the pattern on `InputValidators`, so I repoint both imports. When the user confirms, the dialog builds a `CreditCardResp` with `expiryDate`, `expiryYear`, `holderName`, `tokenizedCardNumber`, `cardCVC` and `default`. The model's parameters are now `cardExpiryMonth`, `cardExpiryYear`, `cardHolder`, `fullCardNumber`, `cvv` and `saveCard`, so I rename the arguments. The values stay the same: the last four digits of the number, the parsed month and year, the holder, the full number, the CVV, and the save checkbox state.

The camera path is the real behavioural gap. A nested `CameraResultConsumer` sits at the bottom of the dialog and its `accept` body is empty, so a scanner result never changes anything. There is also a top-level `CameraResultConsumer` in the same package that takes the dialog and sets `progressState`. It can only do that if the field and the `ProgressState` enum are visible from outside the class, but both are private now. I make both `internal` rather than moving the consumer back inside. That keeps the consumer reusable and testable on its own. It also lets it assign `ProgressState.PENDING` instead of a bare number. The empty nested class goes, along with the `Intent` and `Consumer` imports that only it used.

The end-icon click on `boxCc` currently uses a lambda that calls `requestCameraPermission(LaunchScannerAction(this@AddCardDialog))`. I switch it to `CameraPermissionClickListener(this@AddCardDialog)` so the permission request and scanner launch follow the same shared path. I still need to check that this listener really requests the permission and then starts the scanner, and does not only do one of the two.

For construction, other sheets in the package are gaining companion factories, and `CvvDialog` and `SelectCCDialog` now build their own arguments. I add the same to `AddCardDialog`. It takes an `AddSource`, the card list and the save callback. It puts the source under "credit.card.flow" and the cards as a parcelable array list under "credit.card.list", then sets `onCardSaved`. These keys must match whatever the dialog reads back, which I need to verify against its argument accessors. Call sites that currently hand-build the bundle, such as `RechargeActivity`, should probably move to the factory.

The `onResume` logic depends on the state order. The first resume only records the state, and a later resume after the scanner should act on PENDING. A test should pin down three things. `CameraResultConsumer.accept` with any intent leaves `progressState` at PENDING. The factory writes both argument keys and wires the callback. The card passed to `onCardSaved` carries the renamed fields with the right values, including `saveCard` following the checkbox.